Our shared Compose components take different parameter names for the same thing. Toolbar back actions are called isNavAuto/onBackClicked on one screen and showBackButton/onBackClick on another. Text-field placeholders are called hint or label. Password toggles are called isPasswordField or isPassword. Every screen, including this Wi-Fi network registration screen, should use one consistent naming so the components are predictable to use.

This NetworkConfigScreen calls its toolbar with isNavAuto = true and onBackClicked = onPopBackStack. It calls its two text fields with hint for the network name and password prompts, and with isPasswordField = true on the password field. Other screens pass the same ideas under different names. The component API is being unified around showLeftIcon/onLeftIconClick for the toolbar, placeholderText for field hints, and showPassIcon for the password toggle. So this screen has to follow or it won't compile.

I rename the arguments one for one and leave the values alone. onPopBackStack stays the handler, the string resources stay the same, and the focus modifiers, keyboard types and ime actions don't change. The rename should not change behaviour. The back icon still pops, the placeholder text is the same, and the password field still gets its visibility toggle. That can be checked with a compile and a quick UI check. The other call sites, such as the barcode, enroll and home screens, need the same treatment.